Intent extra keys, fragment argument keys and characteristic UUIDs are written out as raw string literals, and the same literal appears wherever a value is put and wherever it is read. If one spot gets a typo or a rename, the receiving screen silently finds nothing and closes. These keys and identifiers should be defined once and shared by every producer and consumer.

Right now PlantDetailActivity checks for and reads its PlantPage under the literal "herbert_open_view", and PlantsWebView puts it under the same literal. The activity then hands the page URL to the layout-declared fragment under "plant_detail_url", which PlantsFragment.onRefresh reads back by the same literal. DeviceDetailActivity and DfuActivity repeat the pattern with "herbert_device_mac", "dfu_target" and "dfu_hash". The characteristic classes also hardcode UUID strings in both of their constructors. Nothing ties the two ends of each pair together. The comments even say "the key must match", which shows that callers are relying on memory.

I'm moving these into a shared Constants class in the commons package and pointing both sides at the same field. Another option would be a key owned by each receiving class, but that spreads the keys around, and the characteristics need UUIDs anyway. So one place is simpler. The values must keep their current strings so the behaviour doesn't change. Comments that name a literal key should name the constant instead. For the JavaScript interface name, a constant on PlantsJavaScriptInterface fits better, and it has to stay "mobileapp" so the page scripts keep working. A test should confirm that a page put by PlantsWebView is still read by PlantDetailActivity and that its URL reaches PlantsFragment.